Widget drawing decides whether a rect slot's own content is visible by testing the wrong per-slot flag. The check reads the dirty/redraw flag instead of the flag recording whether the slot was visible on the previous pass. Content is therefore shown or hidden incorrectly, and the gate should test visibility.

When a top-level widget is drawn, its bounds go into a client.clipRects slot and rectIndex identifies that slot. Every widget in the subtree shares that index. Before drawing its own content, a widget checks client.dirtyFlags[rectIndex], unless client.debugMode * 837896455 is above 1. That flag means the slot needs redrawing, not that the slot was visible. So the gate hides content that was visible but is not dirty, and it can show content for a slot that is dirty but was not visible. The fix is to read client.previousVisibleFlags[rectIndex] in the same position. The debugMode bypass stays as it is.

The same flag choice appears elsewhere. The client's parallel widget-drawing path makes the same slot check. The debug overlay for debugMode 3 colours each clipRect according to this flag, so it should colour by previousVisibleFlags as well, or the overlay stops matching what is drawn. I also update the comment about the shared slot. A test should set up a slot that was visible on the previous pass but is not dirty, and confirm its content is drawn. It should also check that a slot that was not visible stays undrawn when debugMode is 1 or lower.